On the postcard preview screen, the station logo often never appears on the postcard. The logo loads asynchronously. When it arrives after the first render has already drawn the postcard, the refresh it triggers does nothing, so the user is left with a postcard that lacks the logo. Later renders on this screen, whether from a late logo or from layout callbacks, should redraw the postcard using the same photo the user chose. The one-shot handling of the stored photo setting should stay as it is.

Today `renderPostcard` reads the photo URI from `WDTPrefs` under "socialWeatherphotoUri". If that value and `postcardData` are both present, it draws the postcard into the view and then removes the key and synchronizes. Picasso's `onBitmapLoaded` for the station logo stores `stationLogoBitmap` and calls `renderPostcard` again. By that point the key is usually gone, so the read returns null and the method returns without drawing. The existing comments even describe this render-at-most-once behaviour, and that behaviour is the bug whenever the logo loads late.

I could stop removing the key, but the removal probably exists so that a stale photo isn't reused the next time the screen opens, and I don't want to change what prefs hold. Instead I'll cache the URI in an activity field, `postcardPhotoUri`. On each render, the method reads prefs only while the field is still null, then uses the field. The key still gets removed after the first draw, and the field keeps the value for the life of the activity, so later callbacks can redraw with the logo. I'm also adding a null check on `inView`, because a callback could pass a missing view. I'll update both comments so they describe the new behaviour.

Edge cases: if no photo URI was ever stored, the field stays null and each call re-reads prefs, which is harmless. Removing the key on every redraw is idempotent. A test should render once, then deliver the logo bitmap, and assert that the view's bitmap is set a second time. It should also check that the prefs key ends up removed.